On a user's home page, a visitor who is not logged in and taps the private-message (私信) button crashes the app instead of being sent to log in. The page should send such visitors to the login screen. Related fragility should go too: a circle-refresh broadcast arriving before the circle fragment exists, and the camera photo path lost when the activity is recreated.

In the tv_sixin branch of the click handler, the code compares userId with Constants.currentUser.getId(). For a guest, currentUser is null, so this throws. The natural fix is to check for a null currentUser first and start LoginActivity. The existing comparison stays as an else-if, so a logged-in user viewing someone else still opens TalkActivity with the user bundle, and viewing their own page still does nothing. I prefer redirecting over quietly ignoring the tap, because messaging needs an account and the user should see why nothing else happens. The broadcast receiver has a similar weakness: it calls loadMore(true) on getCircleFragment(...) without checking it, and that probably returns null when the fragment isn't attached, so I guard the call.

While in onCreate, I also restore cameraPath and cameraUri from savedInstanceState. Without that, a photo taken after the system kills the activity comes back with no path. I still need to check that onSaveInstanceState writes those exact keys, "cameraPath" and "cameraUri". For the test, in the existing home-page flow with no logged-in user, tapping tv_sixin should lead to LoginActivity, and the later task-tab checks should still pass afterwards.